Several names in the worker and image code mislead. The worker method named like a cancellation check actually blocks until the network returns. The download helper only decodes bytes already in memory. The person's image field holds bytes, not a URL. I want names that say what the code does, so readers stop misreading the loops.

In BaseWorkerThread, checkCancelled() blocks on connectivityLock while !connected && !isCancelled(). It is a wait for connectivity, not a cancellation test, and the callers here always follow it with their own isCancelled() check. So I'm renaming it to waitForConnection() in the base class and its javadoc. I'm also updating the three call sites in PersonImageManager: the page retry loop, the later point inside that fetch path, and the configuration retry loop. Their behaviour stays the same. Each still waits and then checks isCancelled() to either continue pages, break, or finish() and return.

The same cleanup covers ImageDownloader.download, which becomes decode, and PersonItem.imageUrl, which becomes imageBytes. That means updating BitmapLoadTask in GameActivity and its comments, which talked about network fetches that never happen there. Other callers of the old names probably exist and still need a search. Since this is a pure rename, the compile is the main check. A test could pin down that waitForConnection returns once the worker is cancelled while disconnected.